The continuation classes in app.address and app.goods extend k2.c_2, take an i2.d_2 or k2.c_2 in their constructors, and override a method named k. What these names mean is unclear, so the resume path is hard to follow. They should instead be built on the standard Kotlin coroutine continuation base, so readers and tools recognise them.

Today AddressFlowContinuationA extends k2.c_2, takes an i2.d_2 as its parent, and overrides k. That override stores the incoming result, ORs the sign bit into label, and calls AfterSaleDetailKt.updateFiveStates again with five nulls and this object. The class behaves exactly like a suspend-function continuation frame, but the unclear names hide that. I mean to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and rename k to invokeSuspend, which is the method ContinuationImpl expects subclasses to override. The body stays as it is. The header comment mentions k by name, so it has to change too.

This goes together with the matching continuations in app.address and app.goods, and with whatever code builds them and passes them into updateFiveStates. Those callers probably need a look so they pass a standard Continuation. A test should pin down two things: invokeSuspend keeps the lower label bits while setting the sign bit, and it re-enters updateFiveStates with this object as the last argument.